In the washing screen, several local variable names do not match what they refer to. The button that selects the wisp tool is called `finixButton`. The button that returns to the garage (vehicle selection) is called `pawnButton`. The wisp animation in the tool set is called `finix`. These names mislead anyone reading or changing the code. I want them to describe their objects, in line with the image assets they load, with no change in behaviour.

Right now `WashingScene` builds a button from "washing_but_wisp_down.png" and stores it in `finixButton`. It builds another from "but_garage.png" whose click handler switches to `SceneManager.SceneType.CHOOSE_VEHICLE`, and that one is named `pawnButton`. Neither name says what the button is for, and the `finix` prefix is unclear. Elsewhere the code already speaks of the wisp through `ToolType.WASHING_WISP` and the asset names. So I'll rename these locals to `wispButton` and `garageButton`, matching their images and their roles. That follows the same pattern as `sprayerButton` and `backButton` next to them.

The same mismatch exists in `WashingToolSet`, where the `FrameAnimation` for "washing_wisp.png" is called `finix`, even though it is registered under `ToolType.WASHING_WISP`. I'll rename it to `wisp` there as well, so both files use one term. All of these are method-local variables, so every use sits in the same block: `addChild`, the positioning calls, `toolViews.put` and `setListener`. No other code can depend on the names. Asset strings, positions, offsets and click logic stay exactly as they are. No test is needed beyond the project still compiling and the washing screen laying out and behaving as before.